Opening a historical work-log entry whose server data lacks the service type, the image list, or the customer-changed flag makes the detail screen crash. Records with these fields missing or null should still open and display: treat a missing service type or customer flag as empty (no customer-change section), and missing images as no images.

In the response handler that fills the log detail view, `service_type` and `customer_changed` come from `MapUtils.getString(dataMap, key)` and are then used directly with `.equals(...)`. When the key is absent or its value is null, that call probably returns null, so the `.equals` call throws a NullPointerException. The same goes for `img_list1` from `MapUtils.getObject(dataMap, "img_list")`: it is cast and then iterated or sized further down, so a null there fails as well. Older or partial records very likely omit some of these fields.

The smallest fix is to use the overloads that take a default value: an empty string for the two string fields and a new empty `ArrayList<Map<String,Object>>` for the image list. I prefer this to wrapping each use in a null check, because the code that follows already handles the empty cases correctly. An empty `service_type` already leads to a blank label. Any `customer_changed` value other than "1" closes the customer-change section and clears the toggle. An empty list sets the image visibility as for no images, though this reply's images are still added to the list below. Other lookups like `loc_info` go into `setText`, which tolerates null, so they can stay as they are. A test should feed a `dataMap` missing each of the three keys and check that the screen fills without a crash, the service type is blank, the customer section is closed, and the image visibility follows an empty image list.